The back and next button handlers in the guide screen keep the page they are about to move to in a local named `tem`. That name says nothing about what it holds. Give it a clear name so the pager navigation is easy to read and maintain, and leave behaviour exactly as it is.

Both click handlers work out a destination page for the pager. The back handler uses max(pager.currentItem - 1, 0), so it never goes below the first page. The next handler uses min(pager.currentItem + 1, guides.size-1), so it stops at the last guide. Each handler then calls reloadData with that page and sets pager.currentItem to it. The existing comments already describe the clamping. The only weakness is the name `tem`, which is unclear and gives no hint that it is the page being navigated to. I'll rename it to `targetPage` in both handlers.

This is only a rename, so no other code depends on it. The order of reloadData before setting currentItem stays as it is, and so do both bounds. I see no need to merge the two handlers into a shared helper for such a small cleanup. A test, if one is wanted, should check that back on the first page stays at 0, next on the last index stays at guides.size-1, and reloadData gets the same index the pager ends up on.